The invitations screen casts the result of `inviti.getJSONObject(i)` to `JSONObject`, even though that call already returns a `JSONObject`. The redundant cast is noise and triggers compiler or IDE warnings. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere in the project.

In `Inviti` there are two loops over the `inviti` JSON array. The first wraps each entry in an `InvitoItem`. The second rebuilds `newInviti` by skipping the entry whose `ID_LEGA` equals `idLegaRisposta`. Both loops fetch entries with `(JSONObject)inviti.getJSONObject(i)`. `getJSONObject` is already typed to return `JSONObject`, so the cast does nothing and only clutters the lines and draws warnings.

I'll drop the cast at both call sites. Nothing else changes: bounds, the `!=` filter and exception handling stay as they are. The `ViewPagerAdapter` gets the same kind of tidy-up, typing its keys iterator as `Iterator<String>` so `keys.next()` needs no cast. The project should compile warning-free there afterwards. There is no behaviour to test beyond a check that the invitations list still loads and that answering one invite removes exactly that league from the array.